The manager that picks the shared UHF reader refers to reader classes and the memory-mode result type by package names that no longer agree with the rest of the code. The reader implementations and the result type now live elsewhere, and other callers already expect a single result type rather than several copies under different packages. As a result the manager no longer lines up with the reader interfaces it forwards to. I want the manager to point at the current reader classes and the one shared result type, with the same reader selection per device model and type as today.

The constructor of app.uhf.UhfManager picks the static reader. When the model contains "CW95" or "CW108", or the device type is 2, it uses the getInstance singleton of the package-level UhfReader. For type 1 it lazily creates the hardware UhfReader while holding that class's lock, then stores the instance. Any other type leaves reader untouched. getTransport casts reader to connection.ReaderDevice and returns its result as result.EpcResult. Those package names are stale. The getInstance reader is now app.rfid.UhfReader and the hardware one is rfid.uhf.UhfReader. The memory-mode result, which used to exist as app.epc.EpcResult and tag.EpcResult in other callers, is being collapsed into a single epc.EpcResult holding mode and offset.

I keep the logic exactly as it is and change only the qualified names. That covers the two getInstance calls, the Class literal used as the lock, the instance field checks and the constructor call, plus the return type of getTransport. The Javadoc on the constructor names the reader classes, so it has to be updated to match. I could add imports instead, but this file qualifies every type in full. Two classes called UhfReader in different packages would clash as imports anyway, so full names stay the clearest choice.

getTransport has to return the same type that ReaderDevice.getTransport declares. The hardware reader already imports epc.EpcResult, and DispatchingCallback now does too, but the interface and the other reader still need a look to confirm they agree. A test should build the manager with a CW95 model, a type-2 device and a type-1 device, check which reader class each one gets, and check that two type-1 constructions share one instance. It should also check that getTransport passes through the mode and offset it receives.